The web view dialog accepts every mixed http/https resource, and passing reply parameters into the page fails when the JSON holds line breaks, Unicode line or paragraph separators, or percent signs. Mixed content should load in compatibility mode, and confirmNewReply should get the exact text.

Two things in BaseWebViewDialog need attention. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, which loads every kind of mixed resource. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle setting, and reword the comment to match. Pages that depend on specific http subresources should still get a look.

The second is the confirmNewReply call. It escapes only backslashes and single quotes before putting paramsJson into a single-quoted literal in a javascript: URL. A raw \n or \r, or U+2028 or U+2029 on older engines, ends the string literal. loadUrl also percent-decodes the URL, so a "%41" in the text would reach JS as "A". So I'll also escape CR, LF and the two separators, and turn % into \x25. Backslashes must be escaped first, as they are now, so the later escapes aren't doubled. A test should send JSON holding quotes, backslashes, newlines, U+2028 and "%41" and check that the page receives it unchanged.